The remote config helper is written against classes and methods with unclear short names (e_2, k_2, f_2, l_2, and calls like c(), k(), b(), d(), u()). Nobody can tell what it does, and it probably does not build against the real Firebase and Play services libraries. It should use the libraries' public, documented API and keep the same behaviour: a one-hour minimum fetch interval, the project's defaults, a fetch, and activation on success.

Today fetchRemoteConfig gets an instance through e_2.c(). It builds a settings object through k_2.b_2, passing 3600L to e() and finishing with d(). It applies those settings with k() and the RemoteConfigDefaults.DEFAULTS map with l(). It then calls b() and attaches, through d(), an f_2 listener whose a() callback checks task.u() and calls instance.a(). From the call shapes, these correspond to the remote config singleton, the settings builder, setting the minimum fetch interval, build, applying settings, setting defaults, fetch, adding a completion listener, the success check and activate. The problem is purely naming. Nobody can read or maintain this, and it probably fails to resolve against the real SDK.

I will map each name to its public counterpart. That means FirebaseRemoteConfig.getInstance, FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds and build, then setConfigSettingsAsync, setDefaultsAsync and fetch. The listener becomes an OnCompleteListener<Void> whose onComplete checks isSuccessful before calling activate. I keep every value and the order of calls as they are. This is a rename, not a redesign, so I won't switch to fetchAndActivate, which would change when activation happens.

The same short names for the Tasks types (f_2, l_2) appear in the auth, logoff and display-name code, so those files need the same mapping to stay consistent. A test should pin down three things: the 3600-second interval is applied, DEFAULTS is registered, and activate is called only when the fetch task succeeds.